The page-following callbacks in SitesAndSurveysSource copy `response.next` into a throwaway local, `nextNextUrl`, before checking it. Similar clutter has built up across the codebase. The callbacks should read directly, with exactly the same paging behaviour, so the next cleanup pass is easier.

In both `getSites` and `getSiteSurveys`, the `doOnSuccess` callback copies `response.next` into a local called `nextNextUrl`. It then pushes that value to `pages` when it is non-null and calls `pages.onComplete()` when it is null. The local adds nothing. It is used only in the check and in the `onNext` call, and its name makes the code look as if there is some second-level URL involved. I'll read `response.next` directly in both places and keep the same structure. I won't fold the two callbacks into a shared helper, because they return different response types and that would be a larger change than this tidy-up calls for.

The field is read twice in the callback instead of once. That is harmless as long as nothing changes `response.next` between the check and the use, which is probably the case for a deserialized response. This belongs with the same kind of cleanup in the Hide*Config serializers, TagsLoader and CanvassSource. Existing paging tests should still pass: each non-null `next` triggers one more request, and a null `next` completes the stream.